The point-transfer screen no longer matches the shared libraries it depends on. Those libraries now sit under new package names: the form adapter, the form item classes, the resource holders, the config classes and the brightness helper. Some of their methods were renamed as well, namely LiveData observation, the form completeness check and the view model's recipient setter. The screen needs to build against the reorganised libraries like the sibling shop and history screens. Its behaviour should stay the same: the live recipient field, the balance and footer updates, and blocking submission when a field is empty.

The transfer activity still imports the old layout. It takes AppConfigManager from config and AppConfigHolder from theme, FormAdapter from formadapter, and the resource holders from resource. FormHeaderItem and FormInputItem come from formitem, and BrightnessHelper from style. The shared code has moved. FormAdapter is in form now, and the text and edit-text items live in formkit as TextItem and EditTextItem. The resource classes are under res, AppConfigHolder is in config, AppConfigManager is in theme, and BrightnessHelper is in util. The shop delivery address and history screens are being moved to the same packages, so this file should follow the same mapping and not keep a compatibility layer.

Beyond the imports, the field types need to change. The mobile and points inputs become EditTextItem, and the total-points and footer headers become TextItem. I expect the constructors and setters I call on them to keep working, but I still need to check that each call matches the new item API. The call sites also need new names. LiveData subscriptions use observe instead of the unclear h, the validity check becomes isComplete rather than isFormValid, and the mobile text watcher calls setRecipientIdentity instead of setMobile. The history activity is getting the same observe rename, which tells me the h form is no longer supported.

I want to keep the current behaviour. The watcher still sends the whole current text on each edit, including an empty string, and still does nothing while viewModel is null before observeViewModel runs. showTotalPoints still receives an Integer cast and showFooterMessage a String. When the completeness check fails, the submit path still appends Utility.getFormEmptyErrorMessage(adapter). I need to check that isComplete has the same meaning as the old isFormValid, so that empty fields still block the transfer, and that getFormEmptyErrorMessage accepts the relocated FormAdapter. Any other classes that import the old packages, such as FormButtonBuilder users and the view model, need the same review. FormButtonBuilder and FormSpaceBuilder stay in formitem.

A test should check four things. Typing into the recipient field forwards the full text, including an empty value, to setRecipientIdentity. Balance and copywriting updates reach the header and footer items. Submitting with an empty field is blocked and shows the empty-field message. A complete form goes on to the transfer. A compile check across the member module will catch any import still pointing at the old packages.